When a backend-served payment channel is picked, the dialog marks the channel as selected before its products arrive, shows the channel code in place of its name, and skips the mode-4 and skuId handling. The per-channel fetch should behave consistently again.

The event handler currently builds the product list inline for every channel other than "googleplay" and "huawei". It wraps each PurchaseProduct as a SkuWrapper, posts SUCCESS or ERROR to selectionSubject, and pushes channelCode to channelCode into channelState up front. The FetchProductListByChannel helpers already describe the intended behaviour: the mode-4 FUELBAG item, the skuId filter, the list posted before the channel, and the channel still marked selected on error. They can't be used because they are written against PaymentProductItem, resource.Resource, ResourceState2, productListSubject and channelSelectedSubject, while the view model now uses SkuWrapper, sc types, selectionSubject and channelState. I'd rather port the helpers than copy their logic into the handler again.

For this wrapper, that means taking and returning SkuWrapper lists inside BookExtensionPair, always with GenreLoadingState.SUCCESS, because errors still go to the error handler. The mapper, the success handler and the error handler need the same port, and then the handler calls them in place of its inline steps. A test should check that the wrapper returns SUCCESS with the same list instance, including when the list is empty, such as when a non-blank skuId matches nothing.